On the forgot-password screen, if the saved user data is missing when the user confirms a new password, the loading dialog stays up forever and nothing happens. The dialog should close and the user should be told to verify the check code first.

In ForgetPasswordPresenter, the reset method unsubscribes, calls mView.showProgressDialog(), and then sends the request only if mDataRepositroy.getUser(), its inner getUser() and getUser_uuid() are all non-null. When any of them is null, the if block is skipped and the method returns. The progress dialog stays open and the user gets no message. This can happen when the stored data is cleared between step two appearing and the confirm click.

I'll add an else branch that calls mView.hideProgressDialog() and then mView.showMessage(R.string.check_code_first). Moving showProgressDialog inside the check would also work, but the else branch keeps the current order and gives the user a reason. I'll update the comment above the check to match. A test should reach step two, clear the repository, confirm a matching password, and then check three things: the check_code_first toast appears, the latest dialog is no longer showing, and the activity is not finishing.